Converting a shape to Bezier path records throws an out-of-bounds error when the shape's point count is not a multiple of three. Such shapes should convert cleanly, with any trailing points that cannot form a complete knot simply skipped, instead of crashing the export.

In BezierRecordMapper the knot loop steps through `points` three at a time and reads `points[i]`, `points[i + 1]` and `points[i + 2]`. It stops only when `i` reaches `points.length`, and nothing checks that the count is a multiple of three. When one or two points are left over, the last pass reads past the array. The existing comment admits this and leaves the guarantee to the caller. I would rather make the loop defend itself than add a throw or a caller-side check. Changing the bound to `i + 2 < points.length` ensures that every pass has all three points. A partial tail is dropped.

Edge cases: an empty array, or one with one or two points, yields no knot records. An array with 3n points behaves as before. The length record above the loop still uses `recordCount`, which is computed earlier. That value needs a look: if it is derived from the raw point count, it may no longer match the number of knots emitted. Tests should cover counts of 4 and 5 (no exception, one knot), 3 (one knot) and 0 (no knots).